In a vertical full-screen room, the settings panel opened from the top bar's "more" entry never lists the stream's routes. The stream-info answer does carry CDN lines, but the per-stream line info that the panel reads stays empty. Once the stream plays, the panel should list those lines as routes, for example "线路1" and "线路2", so viewers can pick a line.

Right now `StreamLineInfo.of(streamKey, extType)` builds one stream's line info with no lines. `fromProto` only returns `convert(proto, false)`, a separate object holding the answer's `cdnLines`. Nothing connects the two. The streams are parsed first and the lines of the same answer come after, so each stream's own info never receives its lines, and the panel has no routes to list. I could have the caller merge them, but every parse path would then need that logic. Instead I'll keep a static map from stream key to the info that `of` last created. After converting, `fromProto` will look up each line's `streamKey` and `addLine` it onto the matching stream. `of` replaces any earlier entry for the same key, so lines join the most recently parsed stream. Lines whose key has no stream are skipped, and a null conversion adds nothing. Both map accesses happen under a lock on the map, since parsing may run on other threads. The map never shrinks, which I can probably accept for now.

In the settings panel test, I'll wait until playback is no longer all-stopped, then assert that "线路1" and "线路2" appear in the panel.